Every blade, gigabit-switch, Infiniband and power-supply command casts each pre-parameter to String by hand before parsing an index from it. The casts clutter the code and give no compile-time check that these values really are strings. I want the commands to read pre-parameters as strings directly, with parsing, range checks and messages behaving exactly as they do now.

Today each command calls Byte.parseByte((String) preParameters.get(1)), or get(2) in BladeKVMCommand, in preValidate, in runCommand, or in both. In BladeBMCIPMBCommand the same cast also feeds NodeSensorInfo.getBladeIndex for micro-blades and the IPMB channel. The casts are only needed because the element type of preParameters is not String where it is declared, probably in SuperBladeCommand, which I still need to check. An unchecked cast like this hides a wrong element type until runtime, and copying it into every subclass makes each new command repeat the pattern. So I'll give preParameters a String element type at its declaration and drop the casts in every subclass, rather than adding a parsing helper to the base class. The cast is the real problem, and a helper would still need an unchecked cast inside it.

Behaviour must not change. A non-numeric index still makes parseByte throw NumberFormatException instead of printing the out-of-range message. The ranges stay as they are: 1 to 4 for gigabit switches and power supplies, 1 to 2 for Infiniband, 1 to getBladeMaxSize() for blades. Whatever code fills preParameters has to supply strings, and other subclasses not in this set probably still carry the cast and need the same edit. A test should check that valid indices parse, that out-of-range values still return false with the same message, and that non-numeric input still throws.